When EvnoRelScreen is shown from a navigation destination, the nearest view model store owner is a BackStackEntry. The screen then crashes with a NullPointerException instead of getting its view model. It should resolve EvnoRelViewModel from the back stack entry, using that entry's arguments, so the screen works inside navigation graphs.

The `when` that picks the view model currently throws a NullPointerException as soon as the owner is a BackStackEntry. The activity branch and the generic SavedStateRegistryOwner branch stay as they are. The BackStackEntry branch has to come before both, because an entry is probably also a SavedStateRegistryOwner and would otherwise fall into the generic branch and get the wrong arguments. I will keep it where it is and make it build the view model the way the other branches do. I call composeViewModel with EvnoRelViewModel's class and the entry as the store owner. The factory comes from InjectingViewModelFactory.create, taking the entry, its arguments and its defaultViewModelProviderFactory. I also pass the entry's defaultViewModelCreationExtras.

Several other screens throw in the same branch and are to be changed in the same way, so this follows a shared pattern rather than being something new. The entry's arguments may be null, and that null should reach the factory unchanged. A test should host the screen under a back stack entry and check two things: no exception is thrown, and the view model receives the destination's arguments.